When the agent has no application name configured, a sequence space begins tracking a root tracker but then returns early without attaching it. The space is left open, so it may linger and hold state. With no application name, the space should be cleaned up instead of left half-initialised.

In this branch the root is stored, and the default or web context is resolved through ContextInfoManager. KeyTransactionUtil.ifKeyTxnGetConfig is looked up as well. Then, if agentConfig.getApplicationName() is empty, the method returns null. The comment says it outright: the root is stored, but without an application name it is not attached. Nothing releases what was set up, so the sequence space probably stays registered, for example per thread, with a dangling root. Later trackers on the same thread could then land in it.

The simplest fix is to call the existing closeSeqSpace() right before returning null. That reuses the normal teardown path rather than hand-unsetting the root, which would miss whatever else closeSeqSpace releases. I still need to check that closeSeqSpace is safe to call at this point, when the root is set but appConfig and context are not yet attached, and that callers already handle the null return. A test should run with an empty application name, push a root tracker, and assert both that null is returned and that no sequence space remains open afterwards.